The view binding classes look up their views through R.ViewIds.* constants, for example in AddonPackageTemplateBinding.bind(). The project's view ids probably are not exposed under that name, so these references need to use the standard ids class instead. The goal is for the binding code to compile and the lookups to resolve.

Today AddonPackageTemplateBinding.bind() assigns each lookup id from R.ViewIds (llAddOn, rv_addon, tv_title7, tv_title8) before calling ViewBindings.findChildViewById on rootView. The same pattern shows up in FragmentPacksV2DetailsBinding, FragmentByopBinding, ActivityWebTncBinding, RowBimaAmountListBinding and others. Android puts view ids in the nested R.id class, so R.ViewIds probably does not resolve and these files fail to build. I will point every reference at R.id and keep the id names as they are, including snake_case names like rv_addon and tv_title7 that differ from their field names. I could add some alias class called ViewIds, but that only hides the mismatch. Pointing at the real class is the plainer fix.

The change is mechanical, but it has to reach every binding class. Some Javadoc comments also mention R.ViewIds, so I will update them to match. Other files not shown here change too, so I still need to search the whole project for any remaining R.ViewIds. I keep the lookup order, the missingId break logic and the local id variable the same. That way a missing view is still reported by the first id not found. A test should inflate each layout, call bind(), and check that every field is non-null.